The widget schedules two broadcasts, a midnight refresh and a maqrib refresh, and they should stay separate. The midnight one can end up carrying the maqrib action, so both can look alike and one refresh may be lost. Each alarm should keep its own action.

Right now I build one Intent for DhuvasWidgetProvider and set its action to "MIDNIGHT_ALARM". I create alarmIntent from it with request code 0, then change the same object's action to "MAQRIB_ALARM" and create pi from it, also with request code 0. The comment relies on the action to keep the two apart. That only holds if the first PendingIntent took its own snapshot of the Intent. Where it keeps the reference instead, as a test environment such as Robolectric probably does, the later setAction rewrites the midnight alarm. Then both match, and the midnight refresh likely turns into a second maqrib one.

I could build two separate Intents. Handing getBroadcast a copy made with Intent(updateAfterMidnight) is the smaller change and leaves the rest of the flow alone. I'll update the comment to match. A test should check that the midnight PendingIntent still holds "MIDNIGHT_ALARM" after pi is created, and that the two PendingIntents are not equal.